CustomTextView reads its custom drawable attributes through a hand-maintained array in StyleableIds and fixed numeric indexes. If the attribute order or the declared styleable changes, the wrong drawable lands on the wrong side, or nothing loads at all. It should instead read the attributes as declared in the app's resources so the mapping stays correct.

Right now the constructor calls obtainStyledAttributes with StyleableIds.customTextViewAttrs, then pulls drawables by bare positions: index 2 for left, 1 for right, 0 for bottom, 3 for top. Those positions only mean something if that array's order matches an ordering I have to keep in my head. Nothing ties the array to the attribute declarations, so a reorder or an added attribute silently swaps or drops drawables. The fix is to use the generated R.styleable.CustomTextView array and its named index constants, such as CustomTextView_customDrawableLeft. The build then keeps the array and indexes consistent. Reordering the existing numbers would only rebuild the same fragile mapping.

This probably needs a declare-styleable named CustomTextView with customDrawableLeft, Right, Top and Bottom in the resources, if it is not there already. StyleableIds should get a look. If nothing else uses it, it can go. The relative placement through setCompoundDrawablesRelativeWithIntrinsicBounds stays the same. A test should inflate the view with each attribute set and check that each drawable ends up at its matching compound position, start, top, end and bottom, including when some attributes are absent.